When reminders go out for due invoices and the first due invoice has no subject, the push notification body is a null value. This can break or garble the push. A missing subject should become an empty body, so the reminder still arrives cleanly.

After emailing the admins, ReminderService calls push.sendToAll with a title built from due.size() and when. It passes due.get(0).subject straight through as the body. Invoices can probably be stored without a subject, because nothing here checks for one. In that case the body handed to the push layer is null. Depending on how the push service serialises its payload, that shows up as the literal "null", leaves the field out, or throws. Any of these undermines a reminder the admins rely on.

The simplest fix is at the call site. Objects.toString with an empty default turns a null subject into "", and a real subject passes through unchanged. I could instead make sendToAll tolerate null, but that still needs a look across its other callers. The empty-subject case is all this method needs.

A test should pin down that a due invoice with a null subject still pushes an empty body. The count returned and the audit entry should stay as they are.